The native ad loader is hard to read because of noise that adds nothing. The ad id, the ad style and the string held in the listener's id holder are all wrapped in explicit casts to types they already have. The companion instance is exposed under the odd name `Companion4` rather than `Companion`. I want the loader to read like ordinary hand-written Java, with the redundant casts and the import they need gone and the companion field given its plain name. Loading, fallback and logging must behave exactly as before. The same clean-up applies across the other ad loaders.

Right now, when a native load attempt starts, the id comes from `nativeLoadInfo.getAdRequest().getAdConfig().getIds().get(loadIndex)`, cast to `AdId`, and its `getAdId()` is stored in `adIdRef`. `adIdRef` is already declared as `Ref.ObjectRef<String>`. Even so, the success log, the `AdLoader.Builder` call and the failure message built with `builder.append` each cast `adIdRef.element` back to `String`. The loaded listener also casts `getNativeLoadInfo().getStyle()` to `AdStyle` before building the `NativeAdItem`. None of these casts change behaviour. They hide what the code is doing, and the `AdId` cast is the only reason the `AdId` import exists.

The `String` casts on `adIdRef.element` can go, since the generic parameter on the holder already types the element. Dropping the `AdId` and `AdStyle` casts is only sound if `getIds()` returns a list typed to `AdId` and `getStyle()` is declared to return `AdStyle`. That is probably the case, because the interstitial and app-open loaders get the same clean-up, but I need to confirm those signatures before relying on it. If they hold, the `AdId` import is unused and goes too. I'm deliberately not touching the `Ref.ObjectRef` holder pattern or the listener structure. The point is to remove noise, not to restructure the loading flow, and the fallback that relies on `loadIndex` being advanced when an attempt starts has to stay exactly as it is.

The riskier part is renaming the public static field `Companion4` to `Companion`. It is public, so any caller using `NativeAdLoader.Companion4` stops compiling, and I still need to search the project for such references and update them. The field now shares its name with the nested `Companion` type. Java allows this, and in an expression like `NativeAdLoader.Companion.x()` the field is chosen over the type. Static access through the type should therefore keep working, but that resolution is worth checking at the call sites.

Runtime behaviour should be identical, so the main check is that everything compiles cleanly with no new warnings. A test should still pin down the visible behaviour. A successful load stores a `NativeAdItem` under the key before `notifyLoaded` fires. The "load success" log still ends with the id that was used. The failure message still includes the key and the admob id. A failure still moves on to the next id.